In the agent and store home test, clicking a car cell leaves the app's global click debounce active. Tests that run after it in the same process then have their own clicks swallowed and fail, depending on run order. Clicks must work again once this test finishes, so that test results do not depend on which tests ran first.

The store flow in AgentAndStoreHomeTest calls performClick on list.getChildAt(3) to open the car detail. That cell's click is debounced globally, probably through utilcode's debounce helper. The helper blocks further clicks and only allows them again after a delayed task runs on the main looper. Robolectric's looper does not move its clock forward unless a test tells it to, so that task never runs. Every later test in the same process then sees clicks disabled.

I don't want to reset utilcode's internal state by reflection or change the production debounce. The smallest fix is to advance the main looper right after the click with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration. That lets the pending task run, on the assumption that one second is longer than the debounce window, which I still need to confirm in the utilcode version we use. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. The test should still assert that the next started intent carries productId "c2".